The README's start example launches PermissionActivity under Robolectric and prints every screen the app opens, but it only ever reaches Home. The update check goes to the real Pgyer host, so the update path never runs locally. I want the example to run against the local update server too. Because the seed holds a newer build, the printout should then show UpdateActivity after Home, and it should also print the texts of any dialog that screen shows.

Right now StartExample walks up to five screens. For each one it collects the visible texts from the activity's decor view, then follows Host.nextStarted to the next screen. Dialogs have their own windows, so nothing in a CommonDialog gets printed. With the update server now reachable through Host.prepare setting ENV_PGYER_ADDRESS, and ApiClient.pgyerUrl rewriting the Pgyer host, Splash should find the newer seeded build and start UpdateActivity. That screen's real content probably sits in a dialog, so printing only the activity would show almost nothing useful.

I'll loop over ShadowDialog.getShownDialogs() and collect the texts of each dialog that is still showing and belongs to the current screen. Dialog.getContext() is typically a ContextThemeWrapper around the activity, so I compare its base context with the screen. That is an assumption: a dialog built with some other context wrapper would be silently skipped, and the cast would fail if the context weren't a ContextWrapper. Filtering by owner matters because the shown-dialogs list accumulates across screens, and without the filter one screen's dialog would be printed under later screens too. The class Javadoc needs updating to say where the update server comes from and that UpdateActivity follows Home. The example is a printout rather than an assertion, but running it should show the UpdateActivity screen together with its dialog text.